The profile screen no longer builds against the current app code. ProfileFragment still uses older names: the event observer's callback parameter, the loading parameter of the result handler, the home view model's active-credit request, and a lower-camel companion constant. It also calls the profile name request as a plain function, but that request now suspends. The profile click handler also needs to read the fragment's view models and phone number. The screen should compile and behave as before: names requested on every start, name and verification results handled, and active credit requested once per view creation.

Right now ProfileFragment calls profileViewModel.getNameUser() straight from onStart. ProfileViewModel documents that this call suspends until profileNameUseCase finishes, so it can't be called from a lifecycle callback. onStart can't become suspend itself, so the call has to run inside a coroutine. I'll launch it on the fragment's lifecycleScope. That way it still runs on every start, which the comment above onStart asks for, and it is cancelled with the fragment. I'm not moving the launch into the view model with viewModelScope, because the suspend signature is a separate design choice that I'm leaving alone. One thing still needs a look: ProfileViewModel says an exception from execute reaches the caller uncaught. Inside a bare launch, that exception won't be handled here.

The other breaks are renames the fragment never picked up. EventObserver's callback parameter is now onEventUnhandledContent. In handleViewModelResult, the loading callback is now toggleLoading, and loader::handleLoaderDialog keeps going there. HomeViewModel's request is now getActiveCredit. It stays after the observers are attached, so the once-per-view-creation comment still holds. The companion constant becomes DEFAULT_INDEX to follow constant naming. Anything that refers to defaultIndex elsewhere, probably the click listener or navigation code, has to move to the new name too.

nameLiveData is now typed as Event<ViewModelResult<ArrayList<String>>> instead of a star projection. So the payload reaches printName through handleViewModelResult without a cast. I should check that printName's parameter type matches, with last name first and then first name.

ProfileClickListener is built with the fragment and an index, and it probably needs the fragment's view models and the phone number. One example is building ProfileFragmentDirections.toUpdatePhoneFragment(phoneNumber), whose argument key is now "phone". The simplest option the code suggests is to drop private from profileViewModel, updatePhoneViewModel and phoneNumber, and keep homeViewModel private. I could instead pass callbacks into the listener, but that would change every call site for no clear gain. Other screens in the same pass take the same approach of widening member visibility.

A test should check that each start triggers one name request and each view creation triggers one active-credit request. It should check that a successful name result reaches printName with the list order kept. It should check that a verification result toggles the loader through toggleLoading and sends errors to showErrorMessage. It should also check that the click listener reads the current phoneNumber and navigates with it under the "phone" key.